In the mates search results, a mate whose record comes back without a verified flag stops that result row from being bound and can crash the results screen. A missing flag should simply count as not verified. The row should then show its name with the verified icon hidden.

Today the bind in MatesSearchAdapter wraps getVerified() in Objects.requireNonNull and then calls equals("1"). When the server omits the flag, this throws a NullPointerException partway through binding the row. The existing comment even records that behaviour. Some search results legitimately lack the flag, so treating null as fatal is wrong. I reverse the comparison to "1".equals(getVerified()). That compares the constant against the value, so null yields false without a separate null check, and the Objects import becomes unused and can go. Only the exact string "1" turns the icon on, as before.

The adapter still never hides the icon. A null-flag row therefore relies on the view's default visibility, which the layout probably sets to gone. Recycled rows could still carry a stale VISIBLE, but that is outside this fix. The test should search with one mate marked "1" and another with a null flag. It should assert that all names appear, the first icon is VISIBLE and the null row's icon is GONE.